When the launcher activity is recreated, for example after a configuration change while the user is on a later app page, it does not reliably come back as it was. It should reopen on the same page, showing the same apps, with the earlier pages still full. Separately, the photos shortcut should open the user's own photo library, not the internal media collection.

Two behaviours need to be pinned in HomeScreenTest. For recreation, I install enough extra apps to need a third page, start on the app page, and move the pager to page 2. Then I record Host.labels(2) and call recreate on the ActivityController. The new activity must report pager.getCurrentItem() of 2 and show the same labels on page 2. Page 1 must still hold exactly 20 cells. That guards against the setup code running twice on the static launcherCells and duplicating or losing apps. I need to drive idle before reading the labels, because the fragments fill in after layout. The launcher's recreate path probably needs a look so it reloads its state rather than assuming a cold start.

The photos button currently starts ACTION_VIEW on content://media/internal/images/media. The internal collection only holds system media, so it should target content://media/external/images/media, and the assertion changes to match. The click handler itself also has to change, in code elsewhere. I add the List import for the captured labels.